The network observer's error handler logs failures through a utility class and method whose names are unclear, so anyone reading it cannot tell what the call does. It should use the library's standard, readably named logging call, consistent with the rest of the codebase.

Today NetRequestObserver's onError passes e.getMessage() to QrkpPa.UXYoi6dTVAHyO4hF6IbX8, imported from com.blankj.utilcode.util, and then moves on to the showLoading handling. The same QrkpPa call appears in other catch blocks that are being switched over to LogUtils.d in this same effort, for example in AdReports, TrackManager and WithdrawActivity. So this call is probably a debug-level log, and I can express it as LogUtils.d(e.getMessage()) without changing behaviour. Doing that here keeps the whole project on one readable logging API instead of leaving a lone unclear name behind.

The work is to swap the import for LogUtils and rewrite that one call. Everything else in onError, including the showLoading branch, stays as it is. One thing to keep in mind is that getMessage() can be null. LogUtils.d is probably fine with that, but I should check. There is no logic to unit-test here. Compiling the file and confirming that nothing still imports QrkpPa is the real check.